MatchActionCallback is harder to read than it needs to be. It uses throwaway locals such as `s`, `configBlock` and `k0`, and it returns a file-level `unit` alias instead of `Unit`. Simplify it so each branch reads directly, with no change in behaviour.

Today the first branch completes the quest and then builds a `"rate/" + match.id` string and a `ConfigBlock(15)` in separate locals before passing them to `(api as D2.G_2).m`. The second branch makes a `FlagStateUpdate(13, false)` local just to hand it to `repo.update`. Every branch returns `unit`, a private top-level val that only holds `Unit`. None of these locals or the alias carry meaning. They add noise and suggest state that doesn't exist. This matches the cleanup being done elsewhere, where single-use locals are being inlined.

I'll inline the arguments and return `Unit` directly, then delete the private `unit` val since nothing in the file uses it anymore. The argument values and call order stay the same: `completeQuest` still runs before `m`. So behaviour shouldn't change. A test should check that branch 0 still calls `m` with route `rate/<id>` and a `ConfigBlock(15)` after completing the quest, and that each branch returns `Unit`.